The banner detail screen holds its WebView in a field named gywm_webview, a name that has nothing to do with this screen. The same kind of misleading or misspelled names turn up elsewhere, such as mPerferences, patn_feed_back and initur3. The banner screen's field should carry a name that matches its layout id, so the code reads plainly, with no change in behaviour.

Right now the banner detail activity finds R.id.bannerxq_webview and stores it in gywm_webview. It then uses that field to turn on JavaScript, turn off file access, and load the "hrefpath" extra, but only when isWebUrl accepts the address. It also uses it to attach a WebChromeClient and a WebViewClient whose shouldOverrideUrlLoading handles non-web links. The field name matches nothing on this screen, which makes it confusing to read. I'll rename it to bannerxq_webview so it matches the view id it's bound to. I'm choosing a straight rename over wider tidying because it keeps the behaviour exactly the same.

The field is private and is only referenced inside this class, so the rename stays inside onCreate and the declaration. Nothing outside the class should break. This is part of a broader clean-up of the same kind in other files. Examples are mPreferences in the invite screen, loginmethod in place of i, initurl3 and path_feed_back. The save_shezhizfmm rename is public, so any callers elsewhere still need a look. The null, non-http and link-override paths stay as they are. A test would only need to confirm that a valid http or https hrefpath still loads and that null or other schemes leave the page blank.